The RPC controller hard-codes 200 as the priority for system-table requests. If HBase's own system-table QoS level differs from or drifts away from that literal, meta and other system-table calls may not get the priority the server expects. System-table priority should always follow HBase's own constant.

In LemonRpcControllerFactory, setPriority(TableName) picks 200 when the table name is non-null and isSystemTable() is true. Otherwise it picks 2, and a null name counts as non-system. The 200 is a magic number copied from HBase's system-table QoS level. HBase already exposes that value as HConstants.SYSTEMTABLE_QOS, so I'll import HConstants and use the constant. That keeps us aligned with the server's scheduling if the value ever changes. I'm leaving the 2 for ordinary tables as it is. I'm not sure HBase has a matching named constant for that level, and I don't want to change user-table behaviour here.

The null check and the isSystemTable() condition stay the same, so only where the system value comes from changes. The comment still says 200, which stays correct as long as the constant equals 200. A test should check that a system table such as hbase:meta gets HConstants.SYSTEMTABLE_QOS, and that a user table and a null table name both get 2.